The listener type the QR scan controller holds is called Listener2. The name says nothing about its role, so anyone reading QrScanController or ScannerFlowController has to go looking for what it is. It should be renamed to say it receives scan results, so the scan flow reads clearly. Behaviour stays the same.

QrScanController keeps a resultListener typed as the marker interface Listener2, which has no members, and takes one through its constructor. When the scan finishes, ScannerFlowController reads flow.resultListener and casts it to FragmentScanResultListener. The cast throws ClassCastException for any other implementation. The only thing wrong is the name: nothing in "Listener2" says it is the sink for scan results. I'm renaming the interface to ScanResultListener rather than replacing the field with FragmentScanResultListener directly. Tightening the type would change the constructor contract, and it is a separate decision from naming. The interface stays an empty marker.

Other things have to change with it. The interface file moves to its new name, the import and the local variable in ScannerFlowController change, and so does the comment beside the cast. Every other implementer or caller of Listener2 across the project still needs a search to catch it. The constructor parameter is still named listener2, which is harmless but could follow later. There is no behaviour change to test. A test could construct QrScanController with a FragmentScanResultListener and check that the result still reaches the host bundle, and that flowHandler.flow is linked back to the controller.